The block list screen talks to its list adapter through calls with unclear single-letter names such as `V(false)`, `U(view)`, `K()`, `M()`, `Y(list)` and `q()`. Nobody can tell at a glance what the screen does with load-more, the empty view or the list data, which makes the paging and refresh logic hard to review or fix. The screen should use the adapter's readable named operations so its intent is clear, in line with the same cleanup elsewhere in the app. Behaviour must stay exactly as it is.

Today the activity wires up the adapter with `V(false)` followed by `setLoadMoreView(CustomLoadMoreView())` and `U(view)` with the inflated `layout_empty`. `setupRefresh` calls `V(false)` again. The list observer calls `K()` and then `M()` and hands the accumulated `blockList` to `Y(...)`. `onLoadMoreRequested` checks `q().size < 10`. The surrounding code makes the meanings fairly clear. `V(false)` sits next to the load-more view setup and pairs with `setOnLoadMoreListener`, so it is `setEnableLoadMore`. `U` takes the empty layout, so it is `setEmptyView`. `Y` takes the full list and is `setNewData`. `q()` is the adapter's `data`. `K` and `M` are the load-more terminal calls, `loadMoreEnd` and `loadMoreComplete`.

I am doing a strict one-for-one rename and keeping the call order and arguments. I am not restructuring anything. The observer calls end and then complete back to back, and `onLoadMoreRequested` can call `loadMoreEnd` and still go on to request a page when `hasMore` is true. Those are behaviour questions for separate work. This pass should make them visible, not quietly change them. The paging comments about `viewModel.page` and `isRefreshing` remain accurate after the rename.

The same kind of rename belongs in other places. `BookShelfFragment` also calls `recommendAdapter.Y(...)`, and it moves from `SpUtil` to `SPUtils` for the `isLibrary` flag. Other adapter users probably need a look too. A test should confirm the screen still compiles and shows the empty view when there are no rows. Load-more should start disabled. A pull-to-refresh should replace the list rather than append to it. Load-more should end when `hasMore` is false.